When a publisher report hands its prompt values on in Oracle format, a date prompt whose value is in a format the service does not parse, such as "05/01/2024", makes the whole call fail. The other prompts are lost along with it. Instead, the unparsable date should simply come out empty, and every other prompt value, such as a string region of "North", should still be passed through as given. One badly formatted date should not stop a report from receiving the rest of its prompt values.

In QueryResultService, the date handling for a constraint first tries to turn the given value into a Date called dd. It then builds a Calendar, calls cal.setTime(dd) and checks whether the hour, minute and second are all zero. For an "=", "<>" or "EQUALS" operator, that check widens the value into a betweenDates pair. When the value does not parse, dd stays null and cal.setTime(dd) throws. The whole parameter conversion aborts, so getParametersInOracleFormat returns nothing for any prompt. The same Calendar block appears in two places in the service, and both dereference dd without a check.

The comment I am adding says the other date branches already leave an unparsable date as given. So the narrow fix is to make this branch behave the same way. I only call setTime when dd is not null, and I add dd != null to the midnight condition, so the between-dates widening never runs on a missing date. I could also reject the value earlier or throw a clear error. But that would still drop the other prompts and would not match how the sibling branches treat bad input. I apply the guard at both sites so the two code paths stay consistent. It still needs a look which of the two feeds getParametersInOracleFormat and what the other one serves.

For edge cases, a parsable date at midnight should still take the widening path, and a parsable date with a time of day should still skip it. Neither outcome changes, because the guard only matters when dd is null. A null dd also means the Calendar holds the current time. That is why the extra dd != null in the condition matters: without it, a run exactly at midnight could wrongly enter the widening branch. The final Oracle-format value for the bad date comes out empty, probably because later formatting finds no usable date. I pin that down in the test rather than assume it.

The test builds a query with two constraints, each with a matching ClientParameter and valueType 3. The first is a DATE prompt "day" with "05/01/2024", and the second is a STRING prompt "region" with "North". Both use the "=" operator, so the widening path would be reached if not guarded. It asserts that getParametersInOracleFormat maps "day" to an empty string and "region" to "North". This confirms the call no longer fails and the other prompt survives. The test needs QueryResultService injected, plus the ClientConstraint and ClientSelection imports.